The offline-first file syncer no longer matches the file-syncing contract it implements. Its upload, media, listing and retry methods take different arguments and return untyped results, and one of them is a sync-record method the contract no longer has. The local path for cached media is also derived with a host-extraction helper applied to a plain file name, so lookups can point to the wrong place. I want this wrapper to line up with the contract, pass every call through to the remote syncer with typed results, and find cached files by their real media name.

Right now OfflineFirstFileSyncer overrides things that no longer fit FileSyncer. uploadFile takes only a category and returns Result<Any?>. deleteMediaFile takes a media type and an identifier. There is a syncFileRecord with six parameters. listFiles takes nothing and returns a Boolean that really reports whether files are kept locally. withRetry is a generic over a Function2 returning Any?. The contract now wants uploadFile with the base64 content, file name, category and optional display name and languages, returning Result<UploadResult>. It wants deleteMediaFile(contentBase64, fileName), listFiles(category) returning Result<ListFilesResult>, a separate isLocal(), and withRetry(path, progressHandler) returning ByteArray. Several of these names don't describe what the calls do: per the interface docs, deleteMediaFile uploads into the SRS media category, deleteFile downloads, and fetchFile answers whether the file is already on the device. I'm matching the contract as written, not renaming anything here.

Since RemoteFileSyncer already implements these signatures, the simplest correct shape is plain delegation with the arguments passed in the same order and the typed results returned as they are. I could wrap or adapt the results, but the remote side already returns the FileSyncer-qualified types, so adapting would only add surface. The old Boolean from listFiles moves to isLocal with the same condition: desktop, or media download enabled in localKeyValueMgr. syncFileRecord goes away because nothing in the contract declares it. Its callers still need a look.

The second problem is the path. fetchFile and the private resolveFile(fileName, ...) both compute the local path by running SearchUtils.extractHost over the file name. That treats the name like a URL, so the segment fed to buildPath(uid, ...) is probably not the media file name at all. I'll switch both places to mediaFileName(fileName). I still need to confirm that helper is reachable here and that it gives the same name the downloader uses when it writes, or cached files will never be found. The uid still comes from the remote instance's accountManager, and deleteFile still routes to resolveFile(fileName, true).

Tests should pin down a few things. fetchFile returns false when download is disabled and the platform is not desktop. When fetching is allowed, it checks the path built from uid and the derived media name. isLocal follows the same condition. uploadFile forwards all six arguments, including null optional ones, in order. deleteMediaFile and withRetry forward their arguments and return the remote results unchanged, and the progress handler reaches the remote call.